Across the activities and dialog fragments, view lookups still wrap each findViewById result in an explicit cast such as (TextView) or (ListView). The casts are redundant, clutter setup code and draw IDE/lint warnings. Drop them wherever the target type can be inferred, with no change in behavior, so the view-binding code reads cleanly.

In FiltersActivity the header, clear button, close icon and filter list are all fetched with findViewById and then cast to TextView, ImageView or ListView. Because findViewById is generic over View subclasses and infers its return type from the assignment target, each cast is dead weight. Removing it changes no runtime behavior: a wrong id or a mismatched layout type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The surrounding logic stays as is, including the click listeners and the read of the "filter" extra.

The same pattern appears in DisplayNoteActivity, DisplayLinkActivity and the link dialog fragments, where view.findViewById and rootView.findViewById have the same signature, so I clean those too. I could wrap lookups in a typed helper, but inference already covers this, so plain deletion is the smallest change. I check that each declared variable or field type matches the layout element, since the cast no longer documents it. Some casts elsewhere may remain, which is fine for now. A compile plus a quick open of the filters screen is enough to confirm nothing regressed.